The notification helper creates its tap intent with an extra immutability flag, added only on newer Android versions through a version check. We want that intent created with the plain update-current behaviour again, with no version branching, so notification taps reopen the activity as they did before.

The helper builds an Intent for the given activity class with CLEAR_TOP and SINGLE_TOP, starts from FLAG_UPDATE_CURRENT, and ORs in FLAG_IMMUTABLE when SDK_INT is at least M. The comment says this is for Android 12, but the check is against M, so the comment and the condition disagree. The version branch is the only reason the Build import exists. I am dropping the branch and passing FLAG_UPDATE_CURRENT straight to getActivity, and removing the now-unused Build import.

The risk is on Android 12 and later. If the app's targetSdkVersion is 31 or above, a PendingIntent that states neither mutable nor immutable is rejected. That setting still needs a look before this ships. A test should post a notification and confirm that tapping it brings the existing activity forward with the updated intent, on the lowest and highest API levels the app supports.